The push promo dialog is supposed to cover the whole screen with the status bar hidden, but the status bar still shows over it. The promo should appear as a true fullscreen overlay so it looks intentional and nothing from the system UI cuts into the layout.

In PushPromoDialogFragment the dialog window gets a transparent background, has its no-title feature requested before setContentView, and then calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits of the value that fall inside the mask. FLAG_FULLSCREEN is not in that mask, so it is dropped. FLAG_LAYOUT_IN_SCREEN is in the mask but not in the value, so the call clears it rather than setting it. The net effect is that fullscreen never turns on, which is why the status bar stays visible.

The fix is to pass FLAG_FULLSCREEN as both value and mask. I could call addFlags instead, but keeping setFlags with a matching mask is the smaller change. I'll leave the requestFeature ordering as it is, since its comment explains why. A check should confirm the dialog's window attributes have FLAG_FULLSCREEN set once it is shown.